Each controller helper overrides convertVariantsValueOfClauseFromModelToUi, but each names its mode and variants-map parameters differently. The names include mode, controllerModeValue, clauseVariantsValues, actionsForUi, effectPositionsClauses and allChannelCommandVariants. This makes the helpers harder to read side by side. All overrides should use one consistent set of parameter names, with no change in behaviour.

In H801Dimmer5Helper, the override of convertVariantsValueOfClauseFromModelToUi already takes controllerMode, but it names the map clauseVariantsValues. It passes that map to convertVariantsValueOfClauseFromModelToUi_SingleChannel in the MODE_DIMMERS branch and in the MODE_RGB branch's CH_NUMB_EFFECT_RGB case. MagicLedHelper already calls the map variantsValue. So I settle on controllerMode and variantsValue across all the helpers. In this file that means renaming the map parameter and its two uses. The same rename goes into DownLightFKDL101RGBWHelper, RgbDimmer4Helper, RgbDimmerHelper and MagicLedHelper, where uses of mode or controllerModeValue become controllerMode.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these method bodies needs to change. I only have to make sure every reference inside each body is updated, because a stale name would fail to compile. No new test is needed. Existing behaviour tests for the conversion per mode and channel should pass unchanged, and a clean compile is the main check.